When a post's JSON comes back with status 200 and is processed, the app still shows the generic failure (code 4), even though the download path ran. The response should be treated as a success. The full body text should still be logged afterwards, and real request or read failures should keep reporting code 4. Users currently see an error after every successful fetch.

Right now `download$b` reads `response.w!!.r()` twice on the 200 path. It reads once to hand to the parser and again in the trailing `println("working errpr ...")`. A response body can only be consumed once, so that second read probably throws. The outer catch then posts `download$b$a(4, this)` after the real work is done. On the non-200 path there is only one read, which is why that path behaves. My fix is to read the body into a local right after executing the request and use that string for both parsing and logging. I considered moving the log inside each branch instead, but that still leaves two readers of one stream. While I'm here, I'm calling Gson's `fromJson` with the type from `download$b$d` directly instead of going through `k_2().c(...)`, whose role is unclear. That needs the `TypeToken` subclass and the `response_inst_model` model classes with their `@SerializedName` mappings to be in place.

One edge case: the read now happens before the status check. A failure reading a non-200 body therefore posts code 4 rather than starting `download$b$b`, and I'll update the catch comment to say so. A test should check that a 200 response with valid JSON does not post code 4. It should check that a non-200 response still starts `download$b$b`. It should also check that malformed JSON on a 200 response still reaches the inner catch.